The "My" jobs tests in MyJobsTest open most screens directly by class: TXActivity, TiXianActivity, GroupSYActivity, the "my" tab hosted in an unrelated activity. So they never check that tapping the real entry points leads anywhere. Broken ARouter paths, wrong click listeners or missing extras would go unnoticed. The tests should drive the user's actual path. Reach the "my" tab through the main screen's bottom tabs. Tap VIP, withdraw, withdrawal log and team-earnings entries and confirm the expected screen opens. Tapping a row in the visitor/like/match/zan lists should open the member detail for that user.

Today j25 builds LXActivity only as a host and attaches a fresh MyFragment to android.R.id.content. The withdraw, withdrawal-log and team-earnings tests call start(...) with the target activity class. The list test starts FKActivity, LikeActivity, PPActivity and ZanActivity and only reads their adapters' data. None of this exercises the clicks a user makes, so navigation wiring is untested.

I want each step to start from a real click and follow the navigation the app itself requests. ARouter navigation ends in startActivity on a context. Under Robolectric that shows up on the application shadow as a next-started activity intent. So I'll add a helper, opened(), that waits until peekNextStartedActivity is non-null and pops it. A second helper, next(cls), asserts the component class name and builds that activity from the captured intent with Robolectric.buildActivity(...).setup(). Building from the real intent matters, because any extras the app passes then reach the new screen exactly as in the app.

One catch: ARouter keeps the context from its first init. With Robolectric that is likely a previous test's application, so starts would land on a stale shadow. In a @Before I'll set the static mContext field of _ARouter to the current RuntimeEnvironment application by reflection. It's brittle against library changes, but ARouter exposes no reset I can rely on, and re-initialising it per test is probably heavier and may not replace the context anyway.

For j25 I'll launch MainActivity, idle, and check R.id.radio_tab5 on the radio group. Then I read the binding from host.get().myFragment. That needs MainActivity to expose mDataBinding and a myFragment that is populated once the tab is selected, which I should confirm. After the existing VIP assertions I'll clear earlier started activities, click llVip, and check that VipCenterActivity opens with tvVip showing the yikaitong string. The clear matters because MainActivity or earlier steps may have queued starts.

In the withdrawal test I'll click tvTtt on the balance activity to reach TXActivity, and later tvTixian for TiXianActivity. In the team test, tvMx opens GroupSYActivity. The list test keeps whole activities instead of just adapters, so I can reach their rvView. I wait for the first view holder to exist, clear pending starts once beforehand, then click. The click target is ivImg when the row has one, falling back to the row itself, since layouts may differ between the four lists. Each click must yield an intent for MemberDetailActivity. I compare it by class-name string rather than importing the class, and check that its target_uid extra equals b. That assumes every list's first row is user b, which I expect from the likes set up earlier; LikeActivity has two rows, so its ordering needs a check. Because opened() pops the intent it consumes, each iteration starts clean.

The tests should pin down both the destination class and the data carried across, not merely that something was started. waitUntil guards against asynchronous navigation or list loading. If a click triggers no start, the test fails rather than hanging silently, assuming waitUntil times out.